Home tab click handling calls opaque helpers with unclear names, `e_2.H0` and `a_2.r`, whose packages look unrelated. One logs the cover-click event and the other posts a direct-ad link to a LiveData. Readers can't tell what these calls do. Make the intent visible while keeping behavior the same.

In `HomeActionListener`, `onCoverClick` calls `androidx.compose.ui.modifier.e_2.H0(section)` when `viewModel.historyRepository` is non-null. The direct-ad click handler calls `com.google.android.gms.internal.ads.a_2.r(link, viewModel.mutableTitleEvent)` when the ad id is not `Int.MIN_VALUE` and the link is non-null. The names say nothing about what the calls do. The same helpers are used across the tab view models, the history screen and the ranking and more-stories listeners, so this is a shared cleanup. I'm switching every site at once so the logging goes through one named entry point, `MainTabEventLog`. `H0` becomes `touchHomeNativeAd`.

For the link I'm setting `mutableTitleEvent.value = Event(it)` inline. That is presumably what `a_2.r` did, and an inline assignment reads better than another helper, but I still need to confirm `r` had no extra behavior. Setting `value` assumes the click arrives on the main thread, which the call site probably guarantees. The guards on the repository, the ad id and the link stay exactly as they are. A test should check two things. A cover click logs the same event only when the repository is present. A valid ad click emits exactly one `Event` with that link.